Each Bixby settings view model reads its "device_address" navigation argument inline inside a lazy property initializer, so the lookup and its empty-string fallback cannot be reached or checked on their own. The read should be callable and testable separately, with behaviour unchanged and the same pattern across the settings screens.

Today BixbySettingsViewModel declares deviceAddress as a lazy property that pulls "device_address" straight from savedStateHandle and turns a missing entry into an empty string. That string is then passed to every lookup. The logic works, but it is buried in the delegate body, so the fallback can only be exercised by building the whole view model and touching the property. The sibling view models repeat the same inline read, some through get<String> and some through the indexing form.

I'll move the read into a companion function that takes the view model and returns savedStateHandle["device_address"] ?: "". I'll mark it @JvmStatic so Java callers and tests can reach it without going through Companion. The property stays lazy and just delegates to it, so it is still evaluated once and only on first access.

Why a companion function and not a private member? It keeps the same shape across the other view models, where the companion-object pattern is applied the same way. The companion can read the private savedStateHandle because it is inside the class.

A test should cover a few cases:
- A missing key yields "".
- A present key is returned as is.
- The lazy property returns the same value as the function.